The view binding classes for the daily screen, the buy button, the user puzzles list, the feed puzzle item and several others implement an interface named S2.a_2 and look up children through S2.b_2. These names say nothing about what they are, and the bindings cannot be passed to code that expects the standard AndroidX ViewBinding type. The bindings should be ordinary AndroidX view bindings, with the same views, the same required children and the same missing-view error as today. Then they can be read without guesswork and used wherever ViewBinding is expected.

Today DailyFragmentBinding implements a_2 from package S2. Its bind method fetches each child with b_2.findChildViewById(rootView, i). All the lookups sit inside a block labelled missingId. Before each lookup, i is set to the matching DailyIds constant, and a null result breaks out of the block, so the error raised after it names the first missing id. The included layouts are fetched as plain Views and then passed to their own bind: cloud_layout to CloudLayoutBinding, and label_bg and non_central_label_bg to two separate DailyLabelBinding instances. The buy button layout is also fetched as a plain View, and the comment says its nested bind casts it to LinearLayout. DailyBuyButtonBinding, UserPuzzlesBinding and FeedItemPuzzleBinding follow the same pattern with a_2 and b_2.

The problem is only the dependency. It is unclear what a_2 and b_2 stand for, and a type that is not androidx.viewbinding.ViewBinding does not fit helpers, delegates or base fragments that are typed against ViewBinding. The shape of these classes already matches the AndroidX contract: a getRoot that returns the root view, plus a findChildViewById helper. So the direct fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, changing nothing else.

I could instead keep a_2 and make it extend ViewBinding, or wrap each binding in an adapter. Both keep an unclear indirection alive, and the adapter adds a type that every caller would have to unwrap. Swapping the two imports and the implements clause in each binding is mechanical and leaves the lookup order, the labelled block and the error path as they are. That matters because the comments in these classes say the order decides which id the error names.

Some details need checking before the swap. The AndroidX findChildViewById is generic over View, so assigning its result straight to CoverCardView, RecyclerView, ProgressBar, SwipeRefreshLayout, ClickableImageView and the rest should still compile without casts. I probably need to confirm that b_2's signature was the same, so that no call site relied on something different. Each class's getRoot must satisfy ViewBinding's non-null getRoot; DailyFragmentBinding and the others that keep a specific root type such as ConstraintLayout or FeedItemRelativeLayout can still return that narrower type. The androidx.viewbinding artifact must be on the module's classpath, and the build configuration still needs a look for that.

Beyond the files in hand, every remaining binding that implements a_2 or calls b_2 has to move in the same step. That includes the nested ones used here: CloudLayoutBinding, DailyLabelBinding and the buy button binding. Any code that declares variables or parameters of type a_2 also needs updating. Once nothing refers to the S2 classes, I should check whether they can be removed, because leaving two parallel interfaces in place invites the mix-up this work is meant to end.

Tests should pin down the behaviour that must not move. Binding a complete layout succeeds and exposes every field. Leaving out any single required view, for example one of card_0 through card_4 or the label_bg include, makes bind fail, and the error names exactly that id. When two views are missing, the error names the one that comes first in lookup order. Each binding must be usable as an androidx ViewBinding whose getRoot returns the view that was bound. The two DailyLabelBinding instances must stay distinct and be found by their own ids.